On the car fleet new-request screen, attachments can only be counted. A text shows how many documents are linked, but the user cannot add photos or documents to a booking request, or remove them, before sending it. The request sent to the server also carries no attachment references. Users should be able to attach documents to a car booking request, and the server should receive them. After the server answers, the request's attachments should be correct locally.

Right now HRCarBookingRequest keeps a DMS container of HRCarBookingRequestAttach links, but the JSON it builds for the web service holds only the request fields: notes, country, city and so on. No link is in it. getDmsContainer returns only the IZDmsContainer interface, so the UI cannot reach the typed links. The fragment just prints a count. I will list each link's dms_id in the outgoing item, under HRCarBookingRequestAttach.JSON_ARRAY. I will also make getDmsContainer return the concrete HRDmsContainer<HRCarBookingRequestAttach>. That lets the new entry container, and an attachments view on the fragment, add and remove documents. The fragment saves the container documents after doReplace succeeds.

The hard case is the insert answer. A new draft is stored under a local key, and its links point at that key. The server returns the request with its own "attachments", and those are stored under the server key. If I do nothing, the draft's old links would stay behind as orphans, or the documents would show up twice. So when method is METHOD_INSERT, before calling super, I set the local primary key from the response item. Then I point dao_attach at this record and delete its items. I still need to check that setLocalPrimaryKeyFromWebServiceErrorItem really gives back the draft's key in this case. A test should create a draft with an attachment and send it. It should then check two things: the outgoing payload holds the dms_id, and after the stub server answers, only the server-keyed links remain, with no leftover local-key rows.